Module views name their card data base type through several different imports (card, model, module, moduledata), so their renderModule overrides do not agree on one type. All views, starting with SpecialGoodsView, should render against one shared card type so that they override the base method consistently.

Today SpecialGoodsView overrides renderModule with a ModuleData imported from the card package. It casts the value to TitledListModule and keeps it in this.data, because the pager adapter reads items and extraParams from that field. It then builds a fresh adapter so the pager picks up the new item count. Its sibling views import a ModuleData from model, module or moduledata instead. With several unrelated types of the same name, an @Override only matches the base ModuleView if the imported type is the same one the base declares. The likely cause of the mismatch is scattered imports, not behaviour.

I will point each view at the single app.card.PageCard type in both the import and the renderModule parameter. I will keep the method's existing visibility, protected here, and leave the body alone. Adding aliases or keeping several same-named classes would only hide the split. I still need to check that ModuleView declares renderModule(PageCard) and that TitledListModule and the other block types extend PageCard, or the casts will fail to compile. The build is the main test. A render test on SpecialGoodsView should confirm the cast, that this.data is stored, and that a fresh adapter is created.